When an item is returned on the Sales screen and the customer is paid back by EBT, the EBT tender is sent to the gateway as a charge instead of a refund. This happens whenever the EBT amount is negative but the screen is not in its separate refund mode. The gateway's batch then shows money taken rather than given back. Both the PAX terminal and the Paygistix client should treat such a tender as a payback.

Separately, if the Paygistix client never writes its response file, the register spins and hangs. It should wait a bounded time and then treat the tender as not approved.

Today the EBT tender decides between a sale and a refund only from jFrameExchangeSale.refundFlag. That flag controls two things. It picks the branch that looks up the first non-blank invoice number from the split tender details for the transaction. It also switches transactionType from "sale" to "credit" for Paygistix. A Widget returned on the ordinary Sales screen leaves finalEbtAmount negative while refundFlag stays false. So the request goes out as a plain sale with an empty invoice, and the gateway records a charge. The fix is to treat a negative finalEbtAmount as a refund in both places, alongside the existing flag.

I am keeping refundFlag in the condition rather than switching purely to the sign of the amount. The refund screen may well send a positive amount, and I don't want to change that path. For this file, "refundFlag or negative" is the narrowest change that covers the returned-item case. One of the other payment-options screens already tests for a negative amount on the Paygistix type, but it requires the flag there as well. The other variants of this screen need the same treatment, and the PAX path that strips minus signs from the net total probably needs to send a Return. I'll check each copy rather than assume they match.

The second problem is the loop that waits for the Paygistix response file. It checks targetFile.exists() with no pause and no limit. If the client is down, or never writes the file, the thread pegs a core and the tender never finishes. I'll poll every 100 ms and stop once the current time passes a deadline of 120000 ms from the start of the wait. The existing 400 ms pause after the file appears stays, so processPaygisticResponse still reads a complete file.

If the deadline passes without a file, something has to close out the tender as not approved. Doing nothing would leave the payment popup and split state hanging. I'll call processHTTPPaygisticResponse for "EBT" with a null response. It probably handles a null response as a failure and shows the decline, but I need to confirm it doesn't dereference the response first.

The partial-split calculation, processPaygisticResponse, and the reset of lRefundverSaleFlag should run only when the file actually arrived. I'll move all three into the success branch. Whether lRefundverSaleFlag also needs clearing on the timeout path is worth checking.

For edge cases, finalEbtAmount is compared with < 0, which unboxes it. That is fine as long as it is never null at that point, and the existing doubleValue() call already relies on that. An amount of exactly zero still goes as a sale.

The test should drive a returned Widget through Payment Options on the Sales screen with refund enabled and EBT chosen, once through PAX and once through Paygistix. It should then close each batch and check that the net EBT amount is the Widget's 10.80 paid back (-1080 in cents), not charged. A timeout test would take two minutes at this deadline, so it is probably better checked by hand or with a shorter configured wait.